The create-sharing screen is a bare column of plain white text links. It needs the intended layout: a full-screen dark page with a close button, the question set large as a headline, a tappable examples card with a smaller label, and a grid of answer kinds. The texts must match the app's other screens.

Right now AnswerDraftScreen builds its own Column of BasicText items. All of them share one TextStyle(color = Color.White) with no size set, so the question and the links look the same. The richer layout lives in the default branch of ComposableLambdaImpl as case 29, and the screen will invoke that instead. That branch draws text styles from the TextStyleValue form, not from Compose's TextStyle. TextStyles only has TextStyle values so far, such as captionStyle (white, 14 sp, medium), so the branch has nothing to reference for the title and the card label.

I'll add two @JvmField TextStyleValue constants to TextStyles so the Java-side branch can read them as plain static fields. HEADLINE is white at 24 sp, built with CallbackOwner.toSp(24), and LABEL is white at 14 sp. All other fields get null or 0 defaults. Deriving them from captionStyle would mean converting between the two representations, so I'd rather build them directly. I still need to check that the field order of the TextStyleValue constructor really puts colour first and size second. A test should confirm that both constants carry white and the expected sp sizes.